Cloning a ComplementoProdutoBean loses two settings: the FCP-CST20 fill flag and the flag that allows the deduction for any CST come back at their defaults on the copy. Clones should carry these values over, so that code working on a copied product complement computes the same as on the original.

Right now clone() just returns BeanUtils.cloneBean(this). That copies through public getter/setter pairs that BeanUtils recognises as the same property. For preencherFcpCst20 and deducaoQualquerCst the setters do not match their getters, probably in name or parameter type, so no writable property is found and the copy keeps the field defaults. The Javadoc already warns that only properties exposed by both are copied, which is exactly why these two get dropped.

I'll keep cloneBean for everything else, cast the result to ComplementoProdutoBean, and assign the two fields straight from this. That works because clone() is in the same class and can reach the private fields. Renaming or reshaping the setters would also fix it, but it could break callers I haven't checked. A hand-written copy of every field would drift as fields are added. The copy stays shallow, and the exception handling stays as it is. I'll update the Javadoc to name the two flags. A test should set both flags to non-default values, clone, and assert the copy holds them. It should also check that an ordinary property still comes across.